The take-picture push notification relies on the old `setLatestEventInfo` call to set its title and text. That API is deprecated and missing on newer Android SDKs, which blocks compiling against them. The notification should still show "标题：" plus the title and "内容：" plus the description.

Right now the receiver builds a `Notification` with `Notification.Builder` using the small icon, ticker and content intent, and turns it into a notification with `getNotification()`. It then calls `setLatestEventInfo` on the result to fill in the title and body. That API was removed from newer SDK levels, so the receiver will not compile against them. The builder already has `setContentTitle` and `setContentText`, so the simplest fix is to move the title and text into the existing builder chain, keeping the same prefixed strings and the same `contentItent`. I would rather not switch to `NotificationCompat` here, since that could pull in a dependency change.

I keep `getNotification()` rather than `build()`, because `build()` needs API 16 and the project's min SDK still needs a look. The later assignments to `flags` and `defaults`, and the fixed id 0, stay the same. A test should post a push and check that the title, text and auto-cancel behave as before.